Multi-touch tracking misbehaves once fingers lift out of order. If the first finger lifts while the second stays down, the wrong slot is cleared. The next move event then drops the remaining finger's slot too. A third finger can crash the tracker. Tracking should follow each finger by its pointer id, so gestures keep working whatever order fingers touch and lift in, and extra fingers are ignored.

Right now updatePointers mixes up pointer indices and pointer ids. On ACTION_UP or ACTION_POINTER_UP it takes the index from the high bits of the action and uses it as the slot. So when finger 0 lifts while finger 1 holds, it may clear the wrong slot. If the index is past the array, it can also go out of bounds. The move path samples by index but stores by getPointerId(i) with no bound check, so an id of 2 or more would overrun the arrays. The else branch clears slot i whenever the event has fewer than i+1 pointers. With only id 1 left, it sits at index 0, so slot 1 is wiped even though that finger is still down. The fix is to key everything on ids. On pointer up, I map the index to an id and clear that slot only if it is below pointerCount. On moves, I skip ids at or above pointerCount, and I clear slot i only when findPointerIndex(i) reports that id is gone. I don't renumber ids into free slots. That adds state for little gain, and ignoring extra fingers is simpler.

I also want to handle a sample that lands 64 or more away from pointerDown[id]. In that case I set pointerPrevious[id] to pointerDown[id], probably so the previous position is not left stale. I'd confirm that against the rest of that branch and the callers. A test should pin down three things. First, two fingers down, then finger 0 lifts at index 0: only slot 0 clears. Second, a following move carrying only id 1 at index 0 updates slot 1 and leaves slot 0 empty. Third, an event with a pointer id of 2 neither throws nor changes any slot.